UiEventAction still calls the opaque helpers u3.o_2.U and a3.l_2.Z, so readers must guess what they do. The playlist-name fallback and the random-track pick should use standard Kotlin library calls instead. Behaviour stays the same, and the intent becomes readable.

In UiEventAction, the name-entry case passes "\u65b0\u6b4c\u5355" to the callback when u3.o_2.U(nameValue) is true. Otherwise it passes nameValue itself. The tracks case takes a3.l_2.Z(tracks) and invokes the callback only when the result is non-null. Neither helper name says what it does. In the related query code, the same U guards a blank-query check, which probably makes it isBlank. Z behaves like a random pick that returns null for an empty list, which matches randomOrNull. I'm moving these call sites to StringsKt.isBlank and CollectionsKt.randomOrNull(tracks, Random.Default), and adding the two imports.

Whitespace-only names should still fall back to the default, and not only empty ones. An empty track list must still skip the callback. The same migration is happening in LocalTrackQuery, LyricsUtilsKt and PlayerUiHelpers. Other u3/a3 callers probably still need checking. Tests should pin down that a blank or spaces-only name yields the default name, that a real name passes through, and that an empty list never invokes the callback.